When the exam photo record call behind the home screen's face check gets a reply that is not JSON, the error is swallowed: the progress dialog may stay up and no message appears. Users should see "考试照片记录失败，请重试！" and the spinner should close. The face tests should also cover empty replies from face registration and face search.

In HomeFragment, the JSONException catch for the exam photo response only prints the stack trace. The progress dialog is not dismissed and the user is never told anything. The existing test reaches the "考试照片记录失败" message only by calling main.facematch_match() directly, which is the main screen's own check. The home tab's path, the one users actually take, is never exercised. I will dismiss the progress dialog in that catch and post the toast to the main looper, since the callback probably runs off the UI thread. Separately, DialogFaceLimit can be shown from FaceSetUserExamPhoto on its own looper. I want that looper to quit safely once the dialog is dismissed, so the thread probably does not stay alive, while the main looper is left alone.

In the test, I will drive the exam photo case through home(main, 2) and shoot(main) instead of calling facematch_match(). I will also add empty-reply cases. An empty reply from faceset/user/add on the registration tab (home 0), and an empty reply from face/v3/search on tab 2, should each produce the "-1:网络连接失败" toast. Each case then retries normally, so the rest of the flow still proves out.